Our activities and fragments report their data-binding variable to the MVVM base classes as a bare literal 2 rather than the generated binding ID for the view model. That breaks silently whenever the generated IDs shift, so every screen should use the real ID.

Jsq1EarlyDeActivity's getBindingVariable returns the hard-coded integer 2. MvvmActivity presumably passes this to the binding to attach the BaseViewModel. That only works while the generated BR class happens to assign 2 to baseViewModel. Adding or renaming a layout variable anywhere in the module can renumber BR. The screen would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to return BR.baseViewModel and import the generated BR from com.obbedor.xsxzbs. That is the package where the generated class lives, so it is not under com.galrozo.talrania. I am not adding a shared constant or a default in the base class, because each subclass already overrides the method, and the generated field is the single source of truth. The same literal appears in every MvvmActivity and MvvmFragment subclass, including those written as expression bodies, so they all change together. A test should check that each screen's binding gets its view model set under the baseViewModel variable.